The request classes that extend BaseRequest, UserRequest among them, call into a shared field named `helper` to send every API call. The networking layer is being renamed so that this shared object is known as `client` across the codebase. UserRequest must follow the rename so it compiles against the updated BaseRequest and reads consistently with the other request classes. Behaviour must not change. Every user call must keep the same response types, API URL, start callback, and the timeout fallback on auto-login.

UserRequest has eight methods, and each one calls `callback.onStart()` and then returns `helper.request(...)`. That call passes a TypeToken for the expected BaseMessage payload, `ApiConfig.getApiUrl()`, and whatever arguments follow. The payload is `UserInfoVo.DataBean`, `String`, or `List<Message>`, depending on the method. The auto-login variant has a comment saying it drops the request after 3 seconds and emits a fallback. That logic sits in the arguments or the callee, not in the field name. `helper` itself is not declared here, so it probably comes from BaseRequest. Since BaseRequest now exposes the shared object as `client`, each reference here has to be updated or the class stops compiling.

The narrowest fix is a straight rename at every call site, keeping the arguments untouched. I could add a `helper` alias in BaseRequest that points at `client`. That would leave two names for one thing and delay the cleanup, so I'm not doing it. I'm also not wrapping calls in a local helper method, because the call sites are already uniform. I need to check that `client` has the same `request` signature and return type as `helper` did. If the type changed too, the TypeToken generics and the returned value could behave differently.

Other subclasses of BaseRequest probably reference `helper` too and need the same edit. I'll search the project for leftover uses. The compiler is the main guard. A quick test should still confirm a few things: `onStart` still fires before success or error, responses still parse into the expected payload types, and the auto-login fallback still arrives when no reply comes within 3 seconds.